The IR setup tests cover air-conditioner learning, but nothing exercises the "other IR controller" path for a projector. A user opens the AC controller settings for a box, picks "other controller", chooses the projector type, learns the power key, tests it, and confirms. Today a regression anywhere in that flow can ship unnoticed. That includes the wrong BLE command bytes, the screen not finishing, or the learnt state and device type not being persisted on the controller box. I want an automated test that walks this flow end to end and checks what gets sent and what gets stored.

The existing tests in IrSetupJobTest drive activities through Robolectric. They fake a connected IR box with IrRemoteJobTest.irBox and set the BLE split-write size. They use ackNext to capture the outgoing frame and acknowledge it, then read the ControllerBox back from the DAO. The test just above this one checks that LAMP_SPD contains a POWER field. The projector path goes DeviceAirConditionControllerSettingActivity, then OtherIrControllerDeviceTypeActivity, then OtherIrControllerLearnCodeActivity. That chain has no coverage, so I am adding a test that follows it the way a user would. I chain each activity with TestSupport.nextStarted instead of constructing intents by hand, so the extras each screen passes along are part of what gets tested.

The type list is a RecyclerView that fills in asynchronously, so I wait until the view holder at position 2 exists before clicking it. Position 2 is probably the projector entry, and the stored deviceType of 2 should confirm that. The learn screen probably loads a projector fragment, so I also wait for fragment_projector_learn_cl_power to appear. Clicking power in learn mode should send command 6 with key 0. After confirming, a second click is the test step and should send command 7 with key 0. I check bytes 4 and 5 of the frame taken from ackNext(5), which keeps the test independent of the header and checksum. The 5 is passed through to ackNext; I should look at what it stands for rather than assume.

After the final confirm, the activity should be finishing. The box should store "hasLearn" in LAMP_TIM, and LAMP_MIN should hold JSON containing "deviceType":2. I use a contains check on the JSON, as the neighbouring test does, so field order does not matter. No production code changes with this.